The Robolectric UI tests borrow shared helpers from one another. CommentTest, EventTest and DeliveryTest import the idle pause from ClubTest, and MySocialTest takes tap from MyTabTest. At the same time they spell out AppTestSupport.addRow and AppTestSupport.storedRows at every call. Because of this, one test class depends on another for general-purpose plumbing, and the call sites are noisy. I want the common helpers to come from the shared support class and to be imported statically, with names that say what they do. The tests should behave exactly as they do now.

Right now CommentTest statically imports idle from ClubTest and calls it before almost every performClick. That includes the create-comment button, the submit button, the reply tip, the delete handle and the report button. It also qualifies every AppTestSupport.addRow and AppTestSupport.storedRows call in full. EventTest and DeliveryTest follow the same pattern, and MySocialTest gets tap from MyTabTest. This couples one feature test to another for something that has nothing to do with clubs, so any change to ClubTest's helper silently changes the timing in unrelated suites.

The helper belongs in AppTestSupport, next to waitUntil, login and screenshot. The name idle is vague about what it does. Judging by its use before clicks, it probably advances the looper or clock by a fixed second, likely so that click debouncing in the app doesn't swallow the next tap. I'm calling it idleOneSecond so the duration appears at the call site. I still need to check the body of ClubTest.idle and confirm it really is one second before I settle on that name. If it isn't, the name has to match whatever it actually does.

I could simply make ClubTest.idle delegate, but that keeps the cross-test import alive, which is the thing I want gone. So the test classes import addRow, idleOneSecond and storedRows directly from AppTestSupport, and tap moves there as well for MySocialTest. In CommentTest every idle() call becomes idleOneSecond() and the qualified addRow/storedRows calls lose their prefix. That covers the test bodies, the last() and comment() helpers, and the commentList navigation helper. Every row it inserts keeps the same columns, and every toast or dialog assertion keeps the same expected text.

Other calls still go through the class name, such as AppTestSupport.waitUntil, AppTestSupport.login and AppTestSupport.screenshot. I'm leaving them as they are to keep this change focused. Helpers that really are about clubs or comments, like clickRow, confirm, count, next, num and phone, stay imported from ClubTest for now. EventTest's import block also gets reordered slightly, with club placed after clickRow.

Edge cases are mostly about preserving behaviour. Whatever ClubTest.idle did has to be copied exactly, because several assertions read the latest toast right after a pause. Examples are "请填写内容", "请填写举报原因" and the "请先登录" dialog in the logged-out test. A shorter pause could let a debounced click drop, and then the wrong toast is checked. ClubTest itself probably still uses its own idle internally. It should either call the new helper or keep its copy until it is migrated, and I need to look at which of those it does. Static imports of addRow must not collide with any local helper of the same name in the affected classes.

No new assertions are needed, because this is a refactor of test infrastructure. The existing suites are the check. The comment posting loop over shop, item, yellow page and deal targets, the thread/reply/delete flow, reporting, and the logged-out prompt all have to pass unchanged. EventTest, DeliveryTest and MySocialTest have to pass too, since they now use the same shared helpers.